The message helpers in our base activity, the onNext and onError overloads, all write into one shared Message field before sending it. If two of them run close together, for example from different background callbacks, one call can overwrite the field before the other has sent it. The same Message object may then be queued twice, or a result may be lost or carry the wrong what, obj or bundle. Each call should deliver exactly its own message, intact, no matter how the calls overlap, and subclasses should see every onNext and onError they triggered.

Right now every onNext and onError overload does the same thing: it assigns a fresh Message to the private field myMsg, fills in what, sometimes obj and sometimes a Bundle, and passes it to sendMessage. The comment above onNext() already explains why a new Message is built each time: a Message that has been sent cannot be sent again. But the object sits in a field, so the "keep only the latest one" behaviour is shared by every caller. These helpers are probably called from worker threads when data loads finish. Two calls that overlap can interleave. Thread A creates its message and sets what. Thread B replaces the field. Thread A then sets obj on B's message and sends it, and B sends the same instance again. The result is a wrong payload, a lost message, and probably an "already in use" failure on the second send.

I want each call to own its Message, so I am making it a local variable in every overload and deleting the field. I could wrap the build-and-send steps in synchronized, or use Message.obtain() and keep the field. Neither improves anything. Locking only serializes work that never needed shared state. Keeping the field leaves the same overwrite window open. Nothing needs the last message after it is sent, so a local is both the simplest and the correct choice. I am keeping new Message() instead of switching to pooling, so the change stays narrow.

Everything else stays as it is. onNext() and onNext(Object) still use the same what value, 33554432, and the comment about not being able to tell them apart by what alone still holds. The onError variants keep 4 as their default what. The overload that takes a Bundle still attaches it with setData. Before I delete the field, I still need to check the rest of the class, including onResume right below the field, for any other reads of myMsg. Subclasses cannot see it, because it is private, but code inside this class might. I should also check what sendMessage does with the message. It probably forwards it to a Handler, and it should not hold on to it.

A test should call several overloads at the same time from multiple threads, each with a distinct what and obj. It should then confirm that the handler receives exactly one message per call, each with its own what, obj and bundle intact, and that no send fails because the message was already in use.